When a mute (shut-up) event arrives for some other group, the chat screen for the current group re-shows its input box and hides the mute notice. This can wrongly unmute a muted chat. Only events for the open group should change what the input area shows.

The handler returns early when isStopChat is set. Otherwise it compares getChatInfo().getId() with groupId and requires time > 0. If both hold, it shows the transmit layout with the dlim_chat_shut_up text, hides the input layout and closes the keyboard. Every other case goes to the plain else branch, which hides the transmit layout and shows the input. So an event for a different group with any time value lands there too. If the open group is muted, that event lifts the mute on screen. The existing comment even says so.

The smallest fix is to make the else branch check the group id as well, so it only runs for this group when time is not positive. Events for other groups then fall through and change nothing. I'm keeping the two conditions apart, not nesting them, so the mute branch stays untouched. I'll also rewrite the comment. A test should check that an event for another group leaves the view as it is, whether the chat is muted or not. It should also check that a time-0 event for this group still brings the input back.